A user whose profile came back without some attributes (no location, for example) can break things in two places. Tag replacement in templates stops early, so later tags like the login, mail or display name stay as raw placeholders. Parcelling the user crashes when the accounts or internal attribute maps were never set. Both paths should cope with this missing data so the user still renders and can be passed around.

In replaceTagsInString, each tag is filled with String.replace inside a try block. A null value makes replace throw, and the catch then skips every tag that follows. Location is one of the fields that can be null when attribs were missing. When it is, [LOGIN], [MAIL], [DISPLAYNAME] and anything after them are never replaced. I'll substitute an empty string for a null location so the rest of the chain runs. I'm keeping the try/catch as the fallback for other fields, and I'll reword its comment so it no longer uses location as the example. A null display name still trips the catch, but since it sits after [LOCATION], earlier replacements survive. In writeToParcel, mAccountsMap.size() and mInternAttribs.size() are called directly and will throw if either map is null.

Making the maps non-null in the constructors or parsing code looks like the tidier fix, but I can't be sure every path that builds a GBUser sets them. So I'll fall back to an empty HashMap at the point where the object is written. A count of zero keeps the parcel in step with the reader, which probably already reads a size and then loops, though I still need to check that. Tests should cover three things: a user with a null location still gets [LOGIN] and [DISPLAYNAME] replaced, and [LOCATION] becomes empty; a user with null maps parcels without throwing; and after unparcelling, both maps come back empty.